The send-email and print-worksheet tests press buttons with a bare `performClick()`, so they skip the steps a real user's tap goes through. They should press the e-mail button, the print button and the preview's e-mail area the way a user would. Then they check the real interaction, not just the click listener.

Right now `PdfSendEmailTest` fills in the address and then calls `performClick()` on `R.id.tv_email`. `PrintWorksheetTest` does the same for `btn_print` and the preview's `ll_email`. `performClick()` fires the listener straight away. It does not check that the view is shown, enabled or reachable by touch, so a button hidden behind something or disabled could still pass. The `testsupport` package has a `tap` helper that these tests can import. I'm assuming it goes through a fuller touch path, but I still need to read it to be sure of what it does.

The fix is to call `tap(...)` in every one of these places so both tests act the same way. With `tap` taking the view, the `findViewById` calls can drop their explicit `View` type. The assertions stay as they are: the success dialog appears, the outbox holds the right `mail` and `url`, and the next started activity is `VipPurchaseActivity`. If `tap` is stricter, one of these may now fail and show a real UI problem. I'll check whether other tests still use `performClick()`.